A player's own state is not kept by the server start today. When someone quits and joins again, or the server is stopped and started, they come back as a fresh player at the overworld spawn. Their position, the level they were in, their inventory, worn gear and other attached data, and their health are all gone. Levels already survive save-all and restarts, so players should too. Someone rejoining should be put back exactly as they left, in the same level. A name that has never joined should still start new at the spawn.

Right now `saveWorld` only writes each `ServerLevel` into its `worldFile`. `join` always builds a new `ServerPlayer` in `server.overworld()` from an offline-mode profile, with a UUID derived from the name. `quit` posts the logout event and removes the player from the player list, and nothing of theirs is written anywhere. So a player's data lives only in memory. It is lost on quit, on `stop`, and whenever the process dies.

The fix is to keep one file per player, keyed by UUID, under the world folder as `world/playerdata/<uuid>.dat`. That mirrors how the game lays out player data. I keep players out of the per-level files because a player belongs to no single level and can move between them; tying their data to one level's save would be awkward. The UUID is stable for a given name because `join` derives it from "OfflinePlayer:" plus the name. The write is `player.saveWithoutId` into a fresh `CompoundTag`, passed to `NbtIo.write`. `IOException` gets wrapped in `UncheckedIOException`, as `saveWorld` already does.

Players have to be saved at two points. One is on `quit`, after the player is taken off the player list, so the file holds what they left with. The other is on every `saveWorld`, for everyone still online, so save-all and stop keep online players as well. Without that second point, a player who is online when the server stops would lose everything since their last quit. On `join` I read the file first. If there is no data (`NbtIo.read` giving null), the player starts new in the overworld as before. Otherwise I resolve the saved "Dimension" string to a `ServerLevel`, construct the player in that level, and call `player.load(saved)` before `placeNewPlayer`. That way the player list sees the restored position, inventory and attachments. If the dimension no longer resolves to a level, I fall back to the overworld and still load the rest.

There are a few edge cases. A missing dimension string, or one that won't parse cleanly, is something I should look at, because `ResourceLocation.parse` could throw rather than just fail the lookup. The `playerdata` folder may not exist on a fresh game dir, so I need to confirm that `NbtIo.write` creates parent directories, or create them myself. Saved data that is older than the current gear layout must still load. That depends on the gear attachment reading older sizes, which belongs to other code.

At startup I also call `server.overworld().updateChunksAndTracking()` after commands are registered and before `ServerStartedEvent`. My guess is that the level needs to be ticking and tracking before players and entities can be placed and loaded properly, but I should confirm it doesn't disturb the level loading that follows.

A test should run a first start in which a player picks up and wears gear and then moves away, followed by save-all and a forced kill. It then restarts and joins again under the same name. After the restart it should check that the player is at the saved spot, in the saved level, still wearing the gear and holding the inventory. It should also check that a name with no file still spawns new. The world test already does a first start and a restart, so I will extend it. It can also rewrite the saved gear size to the older two-slot form, which checks that worn gear saved before still comes back.